The single-argument `unmarshal` overloads on `Settings` (for InputStream, File, String filename, URL and Reader) each store the parsed result in a local variable named `settings` and then return it on the next line. This adds noise to generated-style code and triggers "unnecessary local before return" warnings from static analysis. I want these overloads to return the parsed result directly, with identical behaviour, so the class reads cleanly and the warnings stop. Other files probably get the same cleanup.

Right now each of the five convenience overloads of `Settings.unmarshal` (InputStream, File, String filename, URL and java.io.Reader) does the same two things. It calls `XmlUtil.getDocRootElement` on its argument and passes the resulting element to the element-taking `unmarshal`. It then stores that result in a local `settings` and returns the local after a blank line. The local is never read in between and never changed, so it does nothing. Analysers flag the pattern, and across many similar classes it makes the code longer than it needs to be.

The fix is to return the call expression directly in each of the five methods. Evaluation order and the value returned are unchanged. Any exception thrown by `getDocRootElement` or by the inner `unmarshal` still propagates in the same way, because no try/catch surrounds these statements. I am leaving the parser-configured overloads (saxParserName, validation, resolvers and handlers) untouched in this file. Their bodies are not part of this cleanup, so I should check them separately before assuming they have the same pattern. I also considered adding a shared private helper for these overloads. I'm rejecting it because the five methods already delegate to a common `unmarshal`, and extra indirection would gain nothing.

Since this is a pure refactor, no public signature changes and callers need no updates. The other XmlObject classes probably contain the same idiom and should get the same treatment for consistency. Existing round-trip tests that unmarshal a settings document from a file, a stream or a URL should pass unchanged. A quick test that each overload returns an equal object for the same input would confirm nothing shifted.